The Facebook bidding clients for banner, interstitial and rewarded ads are hard to read because of misleading and inconsistent names. The banner client calls the app id "platform" and spells its test flag "isTestMODE". The interstitial and rewarded clients call the app id "platformId" and store their bid format in a variable named "bannerFormat", though neither is a banner. The banner client also writes out fully qualified SDK class names and passes a bare 0 as the background color. The wanted outcome is clearer, consistent naming and intent across these clients, with no change in behaviour, so that future maintenance is less error-prone.

Right now each client fetches a token through FacebookCfg.getDefault().retrieveToken and reads getAppId() inside the callback. It then builds a FacebookBidder.Builder from the app id, placement id, bid format and token. The banner client maps mAdSize to a FacebookAdBidFormat. Any size it does not match stays at the BANNER_HEIGHT_50 default. The logic is fine, but the names work against it. "platform" and "platformId" hide the fact that the value is the Facebook app id. "bannerFormat" in the interstitial and rewarded clients looks copied from the banner code and suggests a banner format where INTERSTITIAL or REWARDED_VIDEO is used.

I'm fixing this with local renames only and leaving structure alone. In the banner client the value becomes appId and the flag becomes isTestMode. In the other two clients the value becomes appId and the format variable becomes bidFormat. The banner client keeps the name bannerFormat, because there it really is a banner format. I considered pulling the shared token-to-bidder flow into a common helper, since all three clients repeat it almost word for word. That is a larger refactor with more risk, though, and it is not what this cleanup is for.

In the banner client I'm also switching the fully qualified com.facebook.ads.AdSize and com.facebook.ads.AdListener references to their simple names. This only compiles if those types are imported, and if nothing else named AdSize or AdListener is in scope from the Unity plugin packages. I still need to check the import block for a clash before relying on the short names. If a plugin-side AdSize exists, the short name could quietly bind to the wrong type. The == comparisons against mAdSize would still compile only if the types match, so a clash would probably show up as a compile error rather than a silent change.

setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT), which needs an android.graphics.Color import. Color.TRANSPARENT is 0, so the value is identical and only the intent becomes readable. The order of steps stays as it is. The view is created on the current activity, handed to mCallback before loadAd, and then loaded with the bid payload.

Tests should show that nothing changed. For each AdSize, the banner client should still pick the same FacebookAdBidFormat, with an unknown size falling back to BANNER_HEIGHT_50. The interstitial and rewarded clients should still request INTERSTITIAL and REWARDED_VIDEO. The test-mode flag and the app id from FacebookCfg should still reach the builder unchanged. The banner view's background should remain transparent.